When a keyboard profile is applied, profile 1 and any unrecognised profile set the space bar size to a hard-coded letter rather than the app's default space bar size preference. If that default ever changes, these profiles would drift from it. They should always follow the declared default.

Inside the profile switch in ThaiKeyboardInfo, case 1 and the default branch both assign spBarSize the literal 'a'. Everything else in those branches stays as it is. Case 1 still keeps a portrait Thai layout of 5 and turns any other value into 6, then sets the landscape Thai layout to 4. The default branch still forces Portrait_ThaiLayout and Landscape_EngLayout to 6 and Landscape_ThaiLayout to 4. The literal hides what it means: it is meant to be "the default space bar size", but nothing ties it to the preference's declared default.

I'll assign PREFS_SpaceBarSize_Default in both branches. Keeping the literal and adding a comment would still let the two drift apart. I need to confirm that the constant currently holds 'a', so behaviour is unchanged today. The other cases of the switch, and any other place that writes 'a' for the space bar size, probably deserve the same look.

A test should apply profile 1 and an unknown profile number and check that spBarSize equals PREFS_SpaceBarSize_Default. It should also check that the portrait layout handling is untouched: 5 stays 5 under profile 1, and other values become 6.